The coroutine body that clears clip items before the default texts are inserted is hard to read. It keeps a `CoroutineSingletons` local that nothing uses, aliases the DAO under a second name, and casts `database` and `statement` to the types they already have. Its comment refers to `g()` and `c(...)` instead of the real method names. Tidy it so it reads plainly, with behaviour unchanged.

In `invokeSuspend`, the code calls `throwOnFailure` and gets `clipItemDao` from `AppDatabase.Companion`. It then copies the DAO into `daoImpl` for no reason and casts `daoImpl.database` to `RoomDatabase` and `daoImpl.statement` to `SharedSQLiteStatement`. The `coroutineSingletons` local is never read. Once those are gone the `CoroutineSingletons` import is unused too, so it goes as well. The same cleanup is happening next to this file: `ItemClickListener` loses its `as RoomDatabase` casts and `SaveClickListener` loses its `WeakCallback` casts. That makes it likely the DAO fields are already declared with these types. I still need to confirm this for `ClipItemDao`, because dropping the casts only compiles if `database` and `statement` really are `RoomDatabase` and `SharedSQLiteStatement`.

I keep the transaction flow exactly as it is: `assertNotMainThread`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, and the finally block. I am not rewriting it into a higher-level transaction helper, because this is a readability change and should not change behaviour. I only reword the comment so it names `endTransaction()` and `sharedStatement.release(...)`, which are what the finally block runs on every path. A test should check that the table is cleared and the transaction is committed on success. It should also check that when the update throws, the transaction is ended without being marked successful and the statement is still released.